The library grouping code no longer compiles against the current media-list model. Nullable values such as the book or audiobook subtitle and the magazine's periodical are passed where non-null values are required. The group constructors for books and audiobooks also use a parameter name the model no longer has. Grouping of books, audiobooks and magazines in the library should build again and behave as before.

In groupItems, when a Book or Audiobook group is built, the group's title comes straight from it.subtitle, and the author ids are passed as `items`. The surrounding model has changed. Other repositories are now moving to `lastUsage`, `isHiddenInLibrary` and `subtitle = null` style arguments. In that model, the subtitle is probably nullable, the group title is non-null, and the group field that carries the author ids is named `parentIds`. So I pass it.subtitle.orEmpty() as the title, which gives an empty title rather than a crash or a compile error when there is no subtitle, and I rename the argument to `parentIds`. I keep authorIds as the value, because the meaning is unchanged.

In groupMagazines, the branch that builds MediaListItem.Group.Magazine uses periodical.id, but periodical is probably nullable now. I extend the existing guard to `it != null && periodical != null`. That makes a magazine without a periodical fall into the same fallback branch the comment already describes, instead of dereferencing null. I prefer this to forcing with `!!`, since a missing periodical is data, not a programming error. Tests should check three things. A book or audiobook group with a null subtitle gets an empty title. The author ids end up in parentIds. Magazines lacking a periodical take the fallback path and do not produce a group.